The error handlers in EarnBaxPresenter cast the error message to String before passing it to showSnackbarMessage. The callback already hands over a String, so the casts are redundant noise. They should go, so the presenters read cleanly and consistently.

In EarnBaxPresenter, three error handlers each hide the progress indicator and then call ApiErrorResolver.resolveErrors with a lambda. Each lambda casts its argument v to String before calling getViewState().showSnackbarMessage. A similar cleanup is going into another presenter, where a redundant view cast is also being dropped from the same kind of handler. So I take it that resolveErrors types its callback parameter as a String and the cast does nothing. I still need to check that signature before I drop the casts. If the parameter were Object or a raw type, removing the cast would stop the code compiling rather than change how it behaves.

The fix is to delete the cast in each of the three lambdas and leave everything else as it is. The progress hiding, the order of the calls, and the snackbar being the only way the user sees the error all stay the same. There is no change at runtime, so no new test is needed. Compiling is the check, and any existing test that confirms the snackbar shows the resolved message should still pass.